The interpreter builds StringBuffers whose results are never used: one when the constructor runs, and one that composes a "Calling function named ..." message on every overloaded function call. This is wasted work and clutter. The interpreter should do the same thing without these leftover statements.

Right now the Interpreter constructor evaluates a bare new StringBuffer() and throws it away. The overloaded-call branch in the execution loop builds a "Calling function named" string from function.getName() and also throws it away. Neither result is stored, logged or passed anywhere, so they only cost allocations, and the call-branch one runs on every OverloadedFunctionRef call. I am deleting both statements instead of routing the message to a logger. Nothing consumes it today, and adding logging would be a change in behaviour. The rest of this cleanup, such as the dead System.currentTimeMillis() call and the redundant locals and casts elsewhere, follows the same idea.

One point needs checking. function.getName() no longer runs on the call path, so I will confirm that getName has no side effects. With that settled, behaviour is the same: resolve, then call with reference.signature, and the VariableAssignment branch untouched. A regression test should check that overloaded calls still dispatch on argument count and that construction still sets up callStack, constants and scriptHost.